The image preview calls in the shop info fragment, and in the other screens that open a full-size preview, go through unreadable single-letter names like `o0_2.P(...).B(...).N(...).J(...).D(0).O()` and an unclear `b_2` media type. Maintainers cannot tell what each step does. We want these calls to use the image library's readable API with no change in behaviour.

Right now `loadImage` in ShopInfoFragment builds a preview through `o0_2.P(getContext())`, then chains `B`, `N`, `J`, `D` and `O`. The media type comes from `app.options.b_2.IMAGE`. Nobody can guess what each call means. The other screens use the same chain. In activities it starts with `Q(this)` and in fragments with `P(getContext())`. The matching readable names are `OpenImage.with`, `setClickImageView`, `setSrcImageViewScaleType`, `setImageUrl`, `setClickPosition` and `show`. Most files already import `MediaType2`, so that is the type to use for the image kind.

I'll swap each call in place. CENTER_CROP with `true`, click position 0, and the URL passed through stay as they are. I won't add a shared helper, because the task is only a rename. ShopStyleFragment uses a fully qualified `b8.b_2.IMAGE`, which becomes `app.options.MediaType2.IMAGE`. The imports must change in every file, and I still need to look for other callers beyond the ones I know. A test should check that tapping an image still opens the preview with centre-crop, starting at the first image.